The shared static state for the active call uses misleading ad-related names: `secondaryAd` for the call controller, `primaryAd` for the meeting session, `adsLoaded`, and `pendingList` for the call event listeners. These names hide what the fields hold and confuse anyone reading call code. Rename them to describe the call objects, without changing any behaviour.

Throughout the code, the active `CallController` lives in `GlobalState.secondaryAd`, which `MediaFactory` sets when it starts a meeting. The video grid fragment reads it before touching a stream's consumer, in both the loop at line 111 and the one at line 186. `primaryAd` holds the `MeetingSession`, and `pendingList` holds the `MeetingEventHandler` registered for the meeting. Nothing about these fields involves ads. The names are simply misleading, so I'm renaming them to `controller`, `session`, `joined` and `callEventListeners`. I'll keep these as static fields rather than introduce an accessor, so this stays a pure rename.

Since these are public static fields, every reader and writer has to move together. That includes the fragment, `MediaFactory`, the listeners, `ChatClient`, `OneCallAct`, and the test base and engine tests. Otherwise the build breaks. `rewardAd` also looks misnamed, but its role is less clear, so I'm leaving it for a separate look. The existing engine tests should keep passing unchanged apart from the renamed references. They need to confirm that joining still returns the controller and that the first registered call event listener still handles peer events.